When OFD annotation XML is parsed, text inside an element that the SAX parser delivers in several characters() callbacks is truncated to its last piece. Long or entity-containing values come out wrong. The handler should keep the complete text of each element.

Right now characters() replaces the text field with each chunk it receives while inText is set. The field's own comment says it holds only the last chunk. SAX parsers may split one text node across several callbacks, for example at buffer boundaries or around entity references. When that happens, whatever endElement reads from text is just the tail of the value. The fix is to append each chunk to what has already been collected.

Appending on its own would carry stale text from one element into the next. So text has to be reset to null at the start of every element. That reset belongs in startElement, before any of the element-specific handling there. In characters(), I start a new string when text is null and concatenate otherwise. String concatenation is fine for values this small. A StringBuilder would mean changing every place that reads text, which probably includes endElement. A test should feed a text value split across several characters() calls and check that the full string is stored. A second check should confirm that consecutive elements don't leak text into each other.